The model cache misbehaves once it fills up. An unpinned model is recorded with the wrong size, so the cache miscounts what it holds. When a new model needs room, unpinned models are not evicted as they should be. Pinning a model stored on the device that is larger than the whole cache leaves the library row stuck, with an upload seemingly in progress. What I want: unpinned models count their real size, a full cache evicts unpinned entries to make room, and a pin that cannot fit fails cleanly, leaving the model unpinned with no progress bar.

The eviction path queries unpinned items that have a path, sorted by `touched`, and then closes the realm. After that it still iterates the live `RealmResults` to sum `folderSize`, and it copies the results with `copyFromRealm` only later, also after the close. The guard is also inverted. It only tries to evict when `folderSize < sizeItem`, which is exactly when evicting unpinned items cannot free enough space. I will copy the results into a plain list before `realm.close()`, sum over that copy, and evict when `folderSize >= sizeItem`. The existing rule stays the same: an entry goes only if it alone is at least as large as the new file, and the add is retried after each eviction.

The wrong size comes from building the `CacheItem` with `locationOnFolder.length()`. For an unpinned add, `Util.moveFile` has already moved the file to `newFile` by then, so the old location probably no longer holds it and reports zero. Pinned adds skip the move, which is why they look correct. The method already has `length` and adds it to `cacheSize`, so I will use that value for the item too. That keeps `cacheSize` and the per-item size consistent.

`add` can return null when there is no room, and both pin paths ignore that. In the download path I will close the realm and call `onFailure` with a `FileNotFoundException`, so the existing failure handling runs. In the locally stored model path I will clear `setUploadInProgress` in a transaction, close the realm and return, so the row shows unpinned and the progress bar goes away. The other callbacks probably still need a look for similar null handling. Tests should check that an unpinned add records its real size, that a later add evicts it and leaves the expected free space, and that pinning an oversized local model leaves it unpinned with no upload in progress.